Two problems in the photo viewer. List views kept in the static reuse pool survive after the activity finishes or is recreated on rotation, so they keep the old activity alive and can be handed to a page in the new one. Separately, URL detection in comments pulls trailing punctuation and brackets into links. Pooled views should never outlive their activity, and links should end where the URL ends.

On view teardown the fragment detaches the comment bar's layout listener, then always puts `listView` into the static `reusableViews` pool and detaches its adapter. That is fine while paging inside one activity. But when the activity is finishing or changing configuration, the pooled view still holds the old activity as its context. The static pool then keeps the dead activity in memory, and the next page created after a rotation could be given a view bound to that stale context. Making the pool per-instance would lose reuse across pages. So I keep it static and, in that teardown path, check `getActivity().isFinishing()` or `isChangingConfigurations()`. If either is true I clear the whole pool instead of adding to it, since every view already in it belongs to the same activity. `getActivity()` is already dereferenced a few lines earlier there, so that call is fine.

The comment URL pattern's trailing class contains `&-_`, which is read as the range from `&` to `_`. That range covers commas, parentheses, brackets, colons and more, so a link swallows things like a following comma. I'll list `0-9` and `_` explicitly and put `-` last so it is literal. Tests should show that "site.com, text" links only "site.com", that digits in paths still match, and that after a rotation the new page does not get a list view from the old activity.